When the phone-verification screen is opened from a deep link whose URL has no comeType query parameter, or when the link carries no data at all, comeType stays null. Later comeType.equals(...) calls then crash the screen. Deep-link launches should never leave comeType null.

Right now init reads comeType in two ways. On a normal launch it prefixes "" to the intent extra, so a missing extra turns into the string "null" and is never null. On an ACTION_VIEW launch it assigns uri.getQueryParameter("comeType") directly, and that returns null when the parameter is missing. If getData() is null, nothing is assigned at all, so comeType keeps whatever default the field has, probably null. The comment already says comeType must not be null because later code calls comeType.equals(...), so the deep-link path breaks that rule.

I'll make the deep-link path match the normal one by prefixing "" to the query result. When there is no URI, I'll set comeType to the empty string. A missing parameter will then read as "null", just as a missing extra does, so later comparisons treat both launch paths the same. I'll reword the comment to match. Tests should cover three cases: an ACTION_VIEW launch with no parameter, one with a null URI, and one with a real value, and confirm that none of them crashes.